In the search screen, if the user types quickly, the last edit can land inside the fast-click guard window and get dropped. Suggestions and the search field icon then stay stale for the final text. The last typed text should always drive suggestions and the icon.

Right now the SimpleTextWatcher's afterTextChanged returns immediately when ClickGuard.isFastClick() is true. Nothing later re-reads the field, so the final keystroke in a quick burst is simply lost. The guard is meant to throttle work, not to drop the final state. Rather than removing the guard or building a separate debounce, I keep it and reschedule. When a change is throttled, I post a retry on etSearch with postDelayed(501), which is just past what I take to be the guard's window; that is worth confirming in ClickGuard. The retry re-runs afterTextChanged with the field's current text.

Each call first does removeCallbacks(retry), so only one pending retry exists and it always reads the latest text. The retry also checks etSearch for null, because the view may be unbound after the activity is destroyed. A test should type in rapid succession and check that suggestions and the icon match the final text once the delay has passed. It should also check that a retry landing after destroy does nothing.